The public view fields on the checkout form binding don't follow the layout's view ids. The sms checkbox is `smsOptInCheckBox`, the inputs carry a `Field` suffix (`emailAddressField`, `firstNameField`, `lastNameField`, `phoneNumberField`), and the root is `rootLayout`. Code written against the usual id-derived names fails to compile against this class.

Callers need to reach the views as `checkoutUserSms`, `emailAddress`, `firstName`, `lastName`, `phoneNumber` and `view`. The neighbouring checkout bindings are getting the same treatment, so the screens can be wired consistently.

Today `CheckoutFormBinding` exposes its views under descriptive names. The first four are `smsOptInCheckBox`, `emailAddressField`, `firstNameField` and `lastNameField`. The last two are `phoneNumberField` and `rootLayout`. The constructor copies each parameter of the same name into its field.

The other fields already match an id-style name and can stay as they are:
- `emailAddressLayout`, `firstNameLayout`, `lastNameLayout` and `phoneNumberLayout`
- `primaryButton` and `secondaryButton`

Only the six fields that drift from the view ids need new names. The related bindings are being brought in line the same way: `CheckoutBinding` moves to `checkoutUserSms` and `view`, and `setActions` becomes `setHandler`. So this class should match them.

I'll rename the public fields only and leave the constructor's parameter names and order untouched. The constructor signature is what `CheckoutFormBindingImpl` calls with its views in a fixed order. Changing the signature would mean reshuffling that call for no gain.

Adding the new names as aliases beside the old ones would leave two ways to reach every view, which defeats the point. Each renamed field must still receive its own parameter. The checkbox is the one to watch: its parameter stays `smsOptInCheckBox` while the field becomes `checkoutUserSms`. Assigning the field from itself by mistake would leave a final field unset and probably fail to compile.

Everything that reads the old names has to move with this. In the Impl, `rootLayout.setTag(null)` becomes `view.setTag(null)`. That class is also switching to `invalidateAll`, `BR.handler` and a `setVariable` override. Fragments or views that touch the input fields by their old names still need a look.

A test should inflate the form and check each renamed field:
- It is non-null.
- It is the view carrying the matching id, with the checkbox and root especially.

The test should also confirm that taps on the primary and secondary buttons still reach the handler after construction.